The test database helper only builds a database from the shipped schema (db/schema.sql), and always under one fixed name. The print procedures in db/procedures.sql are never loaded. That leaves no way to test printing end to end, from a voucher saved through the CRUD layer to a PDF made by the print procedure and templates. Such a print test also needs its own database, so it does not clash with the other tests. I want the helper to also load the print procedures, and to create and drop a database under a name the caller chooses.

Right now `create()` reads db/schema.sql from the classpath and connects to the server with allowMultiQueries. It drops and recreates the database under the fixed `NAME`, runs the whole schema as one statement, and points CawDs at it through the `caw.ds.url` and `caw.ds.user` properties before calling `CawDs.reset()`. `drop()` is fixed to `NAME` too. A print test such as one for the Jl report needs the prtjl procedure in its database. It also wants its own database name (for example erp_test_print), so it leaves the shared test database alone.

I'll add `create(String name)` and `drop(String name)` and keep the no-argument forms delegating with `NAME`, so existing callers don't change. I'll move the resource reading into a small helper, because two files now need it. The procedures file is written for the mariadb command-line client: it uses `DELIMITER $$` lines and ends statements with `$$`. JDBC does not understand DELIMITER, and running the file as one multi-query would break on the semicolons inside procedure bodies. So I strip the DELIMITER lines, split on `$$`, and run each piece by itself. Splitting leaves leftover fragments at the edges, some holding only whitespace or `--` comment lines. I'll skip a piece if it is blank after comment-only lines are removed. I won't strip the comments from pieces that do run. The split works only if `$$` never appears inside a procedure body, which is probably true but worth a quick check of procedures.sql.

There is one more dependency. Saving a voucher through the CRUD action reaches `RightLib.getFieldRight`, which throws at the moment. It should return an empty list, since the program keeps no field-right settings. The new print test will check both parts: that prtjl exists and runs in the named database, and that the PDF holds the saved values.